A signed-in user has no way to see the community invitations still waiting for their answer. The app should be able to ask the invitation repository, through `getMyCommunityInvitations()`, for the current user's pending community invitations as a paged list. Each item should expose the community it points to. Without this, people only learn about an invite by stumbling onto the community. The shared test fixture also needs a pending invite for the signed-in user, and the seeded one-to-one conversation's identifier now follows its members as "ana-ben", so the existing chat expectations must match.

The jobs test class covers conversation, community, live and broadcast channel queries, channel and message search, and room presence. It has nothing for invitations. The fixture it runs against seeds a one-to-one conversation whose id the assertions spell "ana-bob". That id appears in the plain conversation query, in the member-only search across the conversation and broadcast types, and in the narrowed message search filtered by `channelId`. To exercise invitations I am reshaping the seed data. The conversation's identifier becomes "ana-ben", and the three places that name it have to follow.

The message ids "m-ab-1" and "m-ab-3" keep their prefix, and the expected orderings stay as they are. So the rename only touches channel-id strings and should not change ordering or membership. I still need to check that every other reference to the old id in the seed data and other tests moves with it. Otherwise a message or membership could be left pointing at a channel that no longer exists. For the same reason I want search by the single-letter prefix and the "ana" user filter to keep behaving the same.

The feature itself is a repository call that returns the current user's community invitations as paging data. This matches how channels are queried, so the test can reuse the `loaded(1)` helper and read the first page the same way. Each invitation should report its target through `getTargetId()`. The fixture needs one pending invite for the signed-in user to "com-founders".

The scoping is where this can go wrong. The result must include only invitations addressed to the current user, not ones they sent or ones meant for others. It must include only those still pending, so accepted or declined ones drop out. And it must include only community targets. The fixture should ideally contain decoys of each kind, so that an exact list equality of just "com-founders" actually pins all three filters rather than passing by accident. Whether such decoys already exist still needs a look when I edit the seed data. An empty result should be an empty page, not an error.

The new test asserts the exact list of target ids, so extra or missing entries both fail. Rerunning the adjusted channel and search tests should confirm the id rename left their behaviour unchanged.